When the user changes the app language, the running notification listener service does not pick up the new language before the app relaunches. It should be told about the language change the same way it is told about theme changes, so its foreground notification shows the new language.

Right now the language preference listener posts a runnable that takes the application context, calls AndroidNotificationListenerService.reset(context), and then relaunches the app's launch intent with CLEAR_TASK and NEW_TASK. The theme settings fragment is moving to AndroidNotificationListenerService.broadcastThemeLanguageUpdate for the same purpose. The notification color fragment is switching from notifyStateChanged to requestOngoingUpdateOptionally. Language is the same kind of change as theme: text and styling in the service's notification go stale. So I'll route it through the same broadcast call rather than keep a separate reset path. reset probably goes away or changes along with the service, and that still needs a look.

The call still uses the application context and still runs before the relaunch intent is built, so the order stays the same. The comment about the service being "reset" no longer quite fits the new call and may need rewording. A test should check that changing the language preference triggers the theme/language update on the service before the relaunch.